In the file browser's confirm screen (mode 1), the preview is drawn whenever raw image data is present, even when no decoded image exists. This can draw a missing image and show scroll arrows for nothing. The preview and arrows should appear only when there is an actual image to show.

In mode 1 the paint code checks `imageData != null` twice: once to decide whether to draw `this.image` offset by `scrollX`/`scrollY` below the title bar, and once to decide whether to draw the scroll arrows. What gets drawn, though, is `this.image`. The two fields can probably disagree, for example when the data loads but decoding fails, or when one is cleared and the other is not. Then the code hands a null image to `drawImage`, or shows arrows over an empty area, instead of taking the other branch that prints the centered message. I'll make both checks test `this.image` itself. That ties the condition to the object actually painted, which is the simplest fix.

The sibling `FileBrowser2` has the same pattern with `data`. It gets the same two guard changes, and its decode-failure path also sets `image = null` next to `data = null`. That way a failed decode falls back to showing `status`. The `FileBrowser` failure path still needs a look to make sure it clears `image` too; otherwise a stale earlier image could be shown. A test should load a file that fails to decode and confirm that the message is drawn with no arrows and no exception.